The HTML web-view screen no longer compiles. It still uses a parent-check helper the app does not provide, and calls menu-item and alert-dialog methods with short names like `b`, `a` and `c` that match nothing in the support library. As a result, the screen cannot be built, Up navigation cannot be decided, and the page-loading spinner and dialogs cannot be shown. I want the screen to build against the app's shared base activity and the standard support APIs. Up should appear only when a real parent screen exists, and the spinner and both dialogs should behave as users expect.

Today `Html22576` keeps a static `ParentChecker` and asks it `isReachable(this, "material")` to decide Up navigation. Nothing in the base activity matches that. The base class now carries a nested `NavigationHelper` whose `isParentReachable(activity, style)` returns true when the activity's parent class names resolve to a different activity in the app. I will point the field at that helper and call it the same way, still passing "material". The helper ignores the style argument, so the result depends only on `getParentClassNamesArray()`. That matches what `onOptionsItemSelected` in the base class uses for Up, so the arrow and the navigation it triggers come from one source.

The other breakage is a set of calls whose names are unclear: `MenuItemCompat.b`/`a`, and `AlertDialog.Builder` `.a`, `.b`, `.c`. Going by their position, the call in `updateRefreshItem` should put a progress view on the refresh item while loading. The call in the page-finished callback should clear it, so I will use `setActionView(refreshItem, R.layout.refresh_action_view)` and `setActionView(refreshItem, null)`. The null resolves to the View overload, which removes the spinner. I still need to check that the `refresh_action_view` layout exists in this app's resources. Both calls keep their existing `refreshItem != null` guards, so a menu not yet inflated stays harmless.

For the location-permission rationale dialog, the chain becomes message, OK as positive, Cancel as negative, the cancel listener, then create and show. Both buttons share `dialogClickListener`, which probably branches on `which`. Putting OK on the positive button and Cancel on the negative one is what keeps accept and decline from being swapped, so I will check that listener. The offline dialog gets an explicit title and message, "Retry" as positive (it reloads `lastUrl` when set), and "Cancel" as negative (it dismisses). It is still guarded by `resumed && !isFinishing()`.

Other activities such as the audio screen are being moved onto the renamed playlist and cache APIs at the same time. That is separate work, but the project only builds once all of them agree. A test should check three things. First, a page load shows the spinner and clears it on finish. Second, going offline shows the dialog with the right title, message and buttons, and Retry reloads the last URL. Third, the Up arrow appears only when a resolvable parent other than the screen itself is listed.